The upload continuation in the data package, like its sibling continuations, extends an unclear base class named S6.c_2 and overrides an opaque method w. Readers cannot tell that these are ordinary Kotlin coroutine state holders. They should use the standard coroutine base type and resume hook, so the suspend machinery is recognisable and consistent across the codebase.

UploadContinuation holds the state of ArtistWorkspaceService.upload across suspensions: labelBits, a saved owner, several saved locals, result, and the final owner. Its resume method, currently called w, stores the incoming result and sets the top bit of labelBits. It then re-enters upload with six null arguments and itself as the continuation. That is exactly the shape of Kotlin's ContinuationImpl.invokeSuspend, but the base class S6.c_2 and the name w hide it. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the resumption protocol and the top-bit flag are unchanged.

The constructor's completion parameter changes type as well. Like the other service continuations, such as JResumeContinuation and UpdateTrackContinuation, I type it as ContinuationImpl rather than the wider Continuation, which ResolveContinuation uses. That keeps it in line with its siblings in this package, though callers of upload still need a look to confirm they pass a ContinuationImpl. The other continuations are renamed in the same sweep. A test should check that resuming sets the sign bit, keeps the lower label bits, and re-enters upload.